The invoice repository holder validates its constructor argument through an unclearly named helper, u4.Intrinsics.e, which hides what the call does. It should use the standard Kotlin runtime null check, like the other invoice dependency holders, so the code is readable and consistent.

Right now the InvoiceRepositoryHolder constructor passes invoiceRepository to Intrinsics.e from the u4 package with the label "invoiceRepository", then assigns the final field. The names u4 and e say nothing about what happens. From how they are used, this is probably a parameter null check. The same pattern, sometimes spelled j_2.e, appears across InvoiceDraftDependencies, InvoiceDeps, InvoiceDependencies and other classes. I am replacing all of them together so no caller is left on the old helper.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label, before the field is assigned. I am not writing a hand-rolled Objects.requireNonNull, because that would change the exception and message and would not match the other holders. I still need to confirm that the u4 helper really had the same semantics. A test should check two things: a null argument fails and the failure names "invoiceRepository", and a non-null argument ends up stored unchanged in the field.